When adding expenses to a settlement, expenses that already belong to the settlement can show up twice in the list. They come back once from the general fetch and again as pre-checked entries. Each expense should appear only once, checked and at the top.

Right now, when the response with the settlement's own expenses arrives, each one is marked with setCheck(true). All of them are then added to selectedExpenses and inserted at position 0 of expenses, and updateAdapter is called. A comment already admits the list is not deduplicated. Expenses from the state-0 fetch can already be in expenses as separate objects with the same id, so the user sees a duplicate. The unchecked copy sits lower in the list and could be toggled on its own.

Inside the existing loop, I'll scan expenses backwards and remove every entry whose getId matches the incoming expense's id, using TextUtils.equals so null ids are handled. Going backwards keeps the indices valid while removing. Matching by id rather than object equality is needed because these are distinct instances. The cast to Expense suggests expenses may be a wider type, which still needs a check. The checked copies are then inserted at the head as before. A test should pin down that an id in both fetches appears exactly once, checked, at the front.